The scanner screen and related settings, history and dialog code pass bare literal numbers to Android APIs. For example, a plain 0 is given as the SharedPreferences mode and as the Toast duration. Readers have to know or look up what these numbers mean, and some spots carry comments just to explain them. Replace them with the platform's named values so the intent is readable and behavior stays exactly the same.

In ScannerFragment, the preferences file "vellatix_scanner_prefs" is opened with mode 0 in two places. One is where the saved fab_x/fab_y position is restored. The other is where duplicate_cooldown is read to suppress repeated codes. showMessage also builds its Toast with duration 0. Both zeros equal the platform constants Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so swapping them in is purely a readability change. It does not change which file is opened, the defaults (0 for the fab position, 1500 for the cooldown), or how long messages show.

Context is already used in this class, since a Context local is declared, so probably no new import is needed here. The same cleanup applies to the history listeners and dialog listeners that open these prefs or show toasts. There, the "0 is Toast.LENGTH_SHORT" comments become redundant and can go. The literal night-mode numbers map to the AppCompatDelegate constants, and raw resource ids map to R.string names. Those files need imports for Context, AppCompatDelegate or R where missing. No test should see any difference. The most useful check is that the app still compiles and that the saved fab position, the cooldown and the toasts behave exactly as before.